The move/copy destination picker misbehaves after anything other than a clean first pass. Reloading the workspace spinner or rebuilding the private entries adds duplicate items to the team dropdown. If a move or copy request fails, home and folder taps are ignored for the rest of the session. After the view is recreated, the folder breadcrumb bar comes back empty. A null entry in the selected-file list crashes the request. A failed workspace-folder fetch leaves the loader on screen. The picker should stay consistent and usable through reloads, failures and view recreation.

I'll start with the dropdown duplicates. The code that builds the private entries adds privateSpaceModelMyFolder and privateSpaceModelShare to mPrivateObjectList every time it runs and never clears the list. The spinner loader callback in onLoadFinished then calls addAll with the fresh workspaces onto whatever mWorkSpaceObjectList already holds. Its own comment says results are "appended after the private entries", so every loader redelivery stacks another copy of the workspaces, and every private setup stacks more private rows. My fix is to have onLoadFinished rebuild the list: clear mWorkSpaceObjectList, add mPrivateObjectList, then add the workspaces. I'll update that comment to match.

On the private side, I first remove the old private entries from mWorkSpaceObjectList and then clear mPrivateObjectList, before the new models go in. The order matters. removeAll needs the old instances still in mPrivateObjectList to find them, so clearing first would leave stale rows behind. I considered deduplicating by id inside onLoadFinished instead. Rebuilding from the two source lists is simpler, and it keeps the private rows at the front. There is one edge case. If the loader finishes before the private list is populated, the rebuilt list holds only workspaces. Whether the private setup then merges its entries into mWorkSpaceObjectList still needs a look, though the removeAll suggests it probably does.

The stuck navigation comes from moveCopyApiInitiated. It is set to true before the move (85) or copy (86) request so that home and folder taps are ignored. Only the success handler resets it, so a failure leaves it true forever. I'll reset it for types 85 and 86 in both onApiException and onSDKException, because failures can arrive through either path. The comment at the set site and the onApiException javadoc need updating to say a failure also releases the flag.

For the breadcrumb, the view setup creates folderNavigationRecyclerView and a layout manager but never attaches an adapter. The adapter is attached elsewhere, probably only when navigation data first arrives. When the view is recreated and the fragment instance keeps folderNavigationAdapter, the new RecyclerView has no adapter and shows nothing. Reattaching it whenever it is non-null is enough. I'd rather do that than rebuild the adapter, because it already holds the navigation state.

Two smaller fixes. In the move and copy branches, the loop over mFileOriginalList dereferences each file. In the copy branch that happens right away in the log line and outside any try, so a null entry crashes the request. Skipping nulls with continue in both loops is the least intrusive guard. Separately, getWorkspaceFolderList's onError only logs, so the loader stays visible. I'll call showMoveCopyRecyclerView there, which probably restores the list the same way the other error paths do, and I'll update that method's javadoc.

Tests should check the following. Triggering the spinner loader twice leaves exactly the private entries plus one copy of each workspace. Re-running the private setup does not duplicate the two private rows. A failed 85 or 86, through either exception callback, lets a later home or folder tap navigate. A recreated view shows the existing breadcrumb. A selection list containing null builds a task list without the null. A workspace-folder error hides the loader.